The command bar and the focus-notification interface it implements are hard to read and easy to misuse because of their names. The two soft-key handlers are called "first" and "second" action, which says nothing about what they do. The popup's parent field is "listener2". Touch events are passed around as "table". The focus callbacks are named setListener and clearListener even though they report focus being gained and lost. I want these names to describe their real meaning, with focus callbacks that implementers write as focusGained and focusLost. Behaviour must not change at all.

CommandBar works today, but its names hide what it does. runFirstAction passes the context's current option to the model's option visitor, so it is really "run the main option". runSecondAction is different. It takes context.getOptions(). If there are two or fewer, it calls the visitor's onItem on every option that is not the current one. If there are more, it saves the focused component from FocusManager in the public field listener2, builds a PopupMenu owned by that component, adds a TextMenuItem with an ItemAction for each non-current option, and places the popup by getSelectedIndex(). That is "offer the other options", and listener2 is the menu's owner, not a listener. I will rename these to runMainOption, offerOtherOptions and menuOwner. I will also give the locals cs, l and j clear names, since they make the popup loop harder to follow than it needs to be.

The leftAction and rightAction inner classes call these methods through bar. Their logic stays the same: left runs the main option when the selected index is 0 and otherwise offers the others, and right does the same with index 1. Only the call targets change.

The touch handlers onItemAdded, onItemChanged and onItemRemoved all name their TouchEvent parameter "table", which misleads anyone reading the hit-testing code. Renaming it to event is local to each method. I have to keep every comparison exactly as it is. That covers the 64-pixel command areas measured against x and getContentRect().right, the barHeight bound, the centred image group at (width - imageWidth) / 2, the check for an open popup through PopupManager, and handing presses above y on to touchListener. A rename must not quietly turn a <= into a < anywhere.

The bigger part is the Attachable-style callbacks. setListener(FocusTarget) and clearListener(FocusTarget) are what FocusManager calls on its focusListener after focus moves to a component and after the old component gives it up. I will rename them to focusGained and focusLost and update both call sites in FocusManager. This changes an interface, so every other implementer and any other caller has to follow. I still need to search the project for them rather than assume CommandBar is the only one. I could keep the old names as deprecated forwarding methods, but that keeps the confusing names alive and doubles the interface. A clean rename is better. I also want to check one likely clash: FocusManager already calls component.focusGained(focusedComponent) on the FocusTarget being focused. If Widget, or CommandBar through it, already has a focusGained(FocusTarget) with a different meaning, the new Attachable method could merge with it or override it by accident. Since CommandBar's bodies are empty, that needs a careful look before I rely on it. The attachTo parameter "ref" will become keyboard for the same readability reason.

Other edge cases come from the public fields and methods. listener2, runFirstAction and runSecondAction are public, so other classes may reference them. I will update every use the compiler reports, and the build itself will tell me if I missed one. None of the method bodies change apart from identifiers, so the popup placement and the update() call at the end of offerOtherOptions behave as before.

Tests should pin down the behaviour, not the names. With two options, offering the others should call the visitor once, for the non-current option only. With three or more, it should build a popup owned by the focused component, containing every option except the current one. Pressing inside the left 64 pixels of the bar and releasing there should run leftAction. Dragging to or above the bar's top should clear all highlights. When focus changes, FocusManager should notify its listener of the loss and then the gain, with the right components.